Several names in the app say nothing about what they hold. Uss is a model pairing an action type with its display text, ussarraylist is the static list of those models in AppEngine, and Uffgment is a popup fragment. These names make the code hard to read and search. They should be replaced with descriptive names, and behaviour should stay exactly the same.

AppEngine imports adapters.Uss and holds a public static ArrayList<Uss> named ussarraylist. Uss stores ActionType and ActionTypeDisplay and can be built from two strings or from a JSONObject. UssListAdapter renders these models, and UseablesFragments hands AppEngine.ussarraylist to that adapter when its view is created. The constructor parameter in the adapter is already called useableActionModels, so UseableActionModel is the obvious name for the class. I'll call the static field useableActionModels and the adapter UseableActionModelListAdapter, and rename Uffgment to ScreenPopupFragment after the screen_popup layout it uses.

Because the field is public static, every reference has to move with it. That includes the UseablesFragments Javadoc and comment and the UncalledDialogsTest code that sets and clears the list. Other callers probably exist and still need a grep. While I'm in here I'll fix a few misleading local names too: vesselName really holds the create date, lptrs should be orders, loadDetails in SearchPopup should be searchs, and setGridviewItem is actually a getter. The existing test should still show "End the trip" in the first row, which confirms the adapter still reads the renamed field.